The fields RfidApplication uses to track the firmware update target have names that mislead. `readerName` actually holds the firmware file's folder, and `readerSerial` holds the firmware file name. Readers of the update code mistake them for reader identity data. They should be named for what they hold, and behaviour should stay the same.

In this service, the auto firmware update start path and the AUTO_UPDATE_FIRMWARE path both put RfidApplication.readerName into the "FILE" extra. Across the project that field holds the parent directory of the selected firmware file. FirmwareUpdateService sets it from firmwareFile.getParent(), and readerSerial gets getName(). The names suggest a reader's name and serial, which invites misuse. One example: a comment in RfidCspActivity calls the FILE extra "the reader name". I am renaming the fields to firmwareFolder and firmwareFileName rather than adding new fields beside the old ones. Keeping both would leave two sources of truth for the same update target.

In this file the change is only the two FILE extras, and what they carry stays the same. The rename has to reach every user: FirmwareUpdateService, FirmwareUpdateHandler (including the spot that clears the folder after finding the extracted .DAT), RfidCspActivity, FirmwareFragment and its Javadoc, and the RfidCspServiceTest assertion. Any remaining references still need a grep. The test should pin down that folder + "/" + fileName rebuilds the path that came in through FILE.